The Supplier tab's long-press "Live Image" action needs coverage. A rep who has checked in should be able to long-press a supplier row, pick Live Image and take a picture. That picture should reach the server as a live image for that supplier, tagged with the rep's location. Today the supplier path hands the camera a plain file address. That probably goes wrong on newer Android, and no test exercises this path at all, so it can break without anyone noticing. The customer-side live image already has a test. The supplier side deserves the same guarantee.

The visit test already checks a customer live image. It fetches "customer/liveimage/lists" as admin, takes the `result` object keyed by day, picks the first day's array and reads its first entry. Then it asserts `visit_id` and the image's latitude and longitude. I now want the same check for suppliers through "supplier/liveimage/lists?comp_id=1&sup_id=1". Copying those three lines would duplicate the day-keyed unwrapping. So I'm pulling it into a small private helper that takes the path and returns the first image, and the customer test will call it too. Both list endpoints have the same days-of-images response shape, so one helper fits them both.

On the app side, `SupplierFragment` puts `Uri.fromFile(photoFile)` into `MediaStore.EXTRA_OUTPUT`. On recent Android that probably fails or leaks a file URI. I'll switch it to `FileProvider.getUriForFile` with the package name plus ".provider". That authority still needs a look in the manifest, to confirm a matching provider is declared with paths covering where `photoFile` is created.

The new test checks in, switches to the Supplier tab, long-presses "Farid Distribution", taps "Live Image" and takes a picture. It then asserts two things: the stored `liveimage` name starts with "supplier_live_image", which shows it went through the supplier upload rather than the customer one; and the latitude is the fake location "12.9716"; the failure message carries the whole image JSON for diagnosis. I'm not asserting `visit_id` here, because I'm not sure the supplier endpoint records one. The helper assumes at least one day key exists. If nothing was uploaded, `keys().next()` will throw, which still fails the test, just less readably.